When the receipts list is refreshed with a new map of sales, the groups shown still come from the old date keys. New dates never appear, removed dates break lookups, and the order can go wrong. After an update, the expandable list should show exactly the new dates, newest first, as it does on first load.

Right now `setReceipts` only swaps `mHashMap`. Its own comment says that `mKeys` keeps the keys and order built in the constructor, and that group lookups still go through `mKeys`. So after an update, every group position maps to an old date string. A date that exists only in the new map is never shown. A date that has left the map probably gives a null list when its children are fetched. The constructor builds `mKeys` from the map's keys and sorts them by date, newest first, so the two fall out of step.

I'll rebuild `mKeys` from the new map's key set inside `setReceipts`, using the same "dd/MM/yy" comparator as the constructor, with `d2.compareTo(d1)` for descending order. A shared helper would remove the duplication, but for now I'm keeping the constructor as it is. An unparseable key still leaves a null date and throws in compare, as before. A test should call `setReceipts` with a map that has different dates and check `getGroupCount` and the group order.